Consult-room analytics are sent through several different EventTracker classes from different base-library packages. The chat room's bottom-bar "talk" event goes through one of them, so it is not handled consistently with the other consult events. All consult-room events should go through the module's ConsultEventTracker, keeping their existing event names.

In ChatBottomView, when the keyboard state flips to opened, the code sets the panel height from computeKeyboardHeight, collapses the chat panel, and fires "chat_room_bottom_talk" / "咨询室_底部栏_对话框". It does this through the EventTracker in the base library's track package. Sibling consult files import EventTracker from the analytics and helper packages instead. The module already has ConsultEventTracker for this, and I am moving it onto StatisticsHelper. I want every consult call site on that single entry point, and this file is one of them.

The event id and label have to stay exactly as they are. The ConsultEventTracker doc says the name is what groups records across releases, so renaming it would split the series. I only swap the receiver and replace the old import with the consult one. I still need to confirm that a static trackEvent(String, String) is reachable on ConsultEventTracker once it inherits from StatisticsHelper. A test should pin down that opening the keyboard sends the same id and label once through the consult tracker, and that closing it sends nothing.